The buy-VIP dialog that opens from the subject-one mock exam room has no test behind it. Nothing checks that it offers both WeChat Pay and Alipay, that tapping the Alipay row makes Alipay the selected option and clears WeChat, or that the payment marks and the package tabs actually draw their selected state. The mine tab's scan and message icons have the same gap: nothing checks that they draw anything. These screens are where users choose how to pay and where they start, so a missing drawable or a broken selection should fail a test.

The exam layout tests already drive the app the way a user does. They launch the app, agree to the terms, pick a city, choose subject one, and then tap through screens with the `tap`, `push`, `settle`, `screen` and `find` helpers. `assertHasRoom` checks that a found view has room to show its text. `MineJobsTest.signIn` puts a token in place. None of this reaches the VIP purchase dialog. I will add one test that walks there and pins down what the user sees.

The route goes through `MockRoomActivity`. I start it with an ACTION_VIEW intent on the exam deep link `ybjks://exam/kcms?subject=kmy`, with the class set explicitly so the intent lands on that activity, not on whatever resolution Robolectric picks. I sign in first with a phone number of its own, 13800000047, because the room probably sends a user without a token to login rather than to the dialog. Then I tap `exam_room_ljkt`. On the dialog I assert that "微信支付" and "支付宝支付" are both on screen and have room, so a cut-off or missing label fails.

For selection I take the two marks, `vip_pay_wx_iv` and `vip_pay_zfb_iv`, and tap the Alipay row `vip_pay_zhf_ll`. Then the Alipay mark must be selected and the WeChat mark must not be. The drawable check is deliberately light. I compare `getDrawable().getCurrent()` of the two marks, and the backgrounds of the `vip_tab_k1_view` and `vip_tab_k1k4_view` package tabs, with assertNotSame. A missing drawable fails that check with a null-pointer error. Two views that resolve to one shared current drawable also fail it. I avoid asserting on particular colours or resource ids so the test does not break on a restyle. This check does not prove that each selector has a distinct image per state, and that limit is acceptable here.

The mine tab test gets the same cheap guard. `scan_iv` must have a non-null background and `message_iv` a non-null image, checked right after the "立即登录" assertion and before any navigation. Both test files need their imports: `assertNotSame`, `Uri`, `ImageView` and `MockRoomActivity` in the exam test, and `assertNotNull` and `ImageView` in the mine test.